Our Robolectric screen tests each repeat the same setup: start the app, start a stub trade server with a given price-update interval, log in, run the body, and stop the server in a finally block. Each test then polls the main looper in its own hand-written loop, with its own sleep. When a loop runs out, most tests say nothing and fall through to a later assertion that fails with an unhelpful message. I want the logged-in setup and the waiting written once and shared. A timeout should always fail with a message naming what never appeared.

In this converter test, `converts` calls `AppStart.run()` and builds a `TradeServer` from `TradeServer.DEFAULT_DATA` with an interval of 1000. It logs in against `server.start(0)`, runs `showsRate`, and stops the server in a finally block. The account, option-exercise, order-conditions and AlraFen tests repeat this almost word for word. AlraFen differs only in passing 3_600_000 so prices stay put. The private `waitFor` here loops up to 100 times, each time idling the main looper for 100 ms and sleeping 20 ms. It returns quietly when time runs out. So if the currency list never fills, the failure shows up later as a confusing `assertEquals("USD", ...)` against null. Order conditions sleeps 50 ms instead of 20. Only the account and option-exercise tests call `fail` with a message, and they re-check the condition by hand to do it.

I plan to add two helpers beside the existing `AppStart.logIn` and `nextStarted`. `runLoggedIn(interval, body)` takes the server interval and the test body. `waitUntil(condition, description)` fails with the description when the condition still does not hold at the end. The interval stays a parameter because AlraFen needs a frozen price feed and the others use 1000. The body is a method reference to methods declared `throws Exception`, so its functional type has to allow checked exceptions. That rules out a plain `Runnable`. The server must still be stopped when the body throws.

Per-test polling code could stay in each file. But the same loop already appears five ways with drifting sleeps and inconsistent failure handling. Centralizing it gives one timing and one failure path. Each call site keeps only its condition and a short phrase such as "currencies to convert from", "EUR to convert to" or "rate". I keep the assertions that follow each wait, like the "1 USD = 0.9217 EUR" check, because they pin down exact text beyond what the wait checks. Once the helpers exist, the `Path`, `TimeUnit`, `BooleanSupplier` and `TradeServer` imports and the local `waitFor` can go.

Tests should pin down three things. A condition that never holds fails with its description rather than falling through. The server is stopped even when the body throws. The converter flow still reaches the USD balance of 100000 and the EUR rate.